EMA chart code refers to names that no longer line up. The data class is EMATiData, its line keys come from indicator.series rather than app.indicator, and the sibling state types use acronym casing. The EMA line renderer should compile against these names and draw the same lines it draws today.

EmaLinesRenderer still imports app.indicator.EmaLineKey and app.indicator.EmaTiData, and it types its model and data against EmaTiData. The EMA data class is EMATiData, and inside it the line keys are EmaLineKey.Line1 through Line4. The legend layer and the state mapper probably need the same move, meaning EmaLineKey is imported from indicator.series and EmaTiData becomes EMATiData.

The file needs three edits. Both imports get swapped. The DataHolder type parameter and its constructor become EMATiData. The data getter's type becomes EMATiData. The renderer keeps pulling colours from the EMA style, and with no style it still draws nothing. A type alias for the old name would be possible, but it would leave the codebase with two spellings, so I won't add one.

EMATiData.resample now takes List<Long>. Any code in this renderer that resamples or maps the timeline still needs a look, so that it passes Long times. A test should build EMATiData with some lines null and check that the renderer draws only the non-null ones, keyed by EmaLineKey.